The player view model no longer builds against the current player library and our own helpers. The DRM error handling reads the failing request URL from a property of the DRM callback exception that the library no longer has. The retry paths call an error factory that does not resolve, although an equivalent NosError builder exists in the same class. The channel list is held as an untyped list, so callers must cast each element. The file should build again, DRM failures should still report the correct failing URL, and retries should receive the same NosError as before.

In the DRM error handling, `mediaDrmException` is a `MediaDrmCallbackException`. Each branch derives `failingUrl` from `dataSpecForUri.uri`: the 1004-style branch, the 400..499 branch, the 5xx-style branch and the catch-all `else`. So does the debug log inside the `HttpDataSourceException` case. The player library in use probably exposes the request spec on this exception as `dataSpec`, not `dataSpecForUri`, so every one of these reads fails to compile. The fix is to read `dataSpec.uri` in each place. The logic stays as it is: when the callback exception is null, the safe-call chains still fall back to the URL parsed earlier from the player's nested exception, and the non-null branches that release the player first still read the URL directly. If `dataSpec` is non-null on that type, the remaining `?.` on it only draws a warning. I won't reshape those expressions now, because the comments tie the preference for the callback URL to telling a renew apart from a license fetch.

The retry paths for errorWorker2 through errorWorker10 each pass the result of `createPlaybackError(id, title, message, ...)` to `startPlayerAutoRetries`. That name probably doesn't resolve. The builder that actually exists is the companion's `createNosError(name, qoe, errorType, exception, drmException, errorBody)`, which returns a `NosError`. The arguments at these call sites already line up with name, qoe and errorType, so I'll switch the calls to `createNosError` rather than add a second factory with overlapping behaviour. An alias would keep two names for one thing, and the comparisons in the retry logic are easier to follow with a single builder.

Some of those call sites probably don't pass a DRM exception or an error body. Rather than add trailing `null`s to every call, I'll give `drmException` and `errorBody` a default of `null`. The `exception` parameter keeps no default, so each caller still has to decide about the playback exception explicitly. The body already handles both nulls: `errorBody?.let` sets the message only when a body is present. A missing argument therefore behaves exactly like an explicit null, and existing callers that pass all six arguments are unaffected.

`channelList` is declared as `List<*>?`, so every reader gets `Any?` elements and has to cast. Narrowing it to `List<Channel>?` makes element access typed. Every assignment to it still needs checking to confirm it supplies channels, because a source typed more loosely will now fail to compile, and any unchecked casts at readers can then be removed. `channelCategories` stays `ArrayList<Any?>?`, since nothing here calls for changing it.

One risk is the nullability of `dataSpec`. If the library marks it nullable, the direct `mediaDrmException.dataSpec.uri` reads in the release branches would not compile. I need to confirm how the property is declared rather than assume it. Another is whether every retry call site supplies arguments in the order `createNosError` expects, name then qoe then errorType. Since all of them are strings, a wrong order would compile silently.

For tests, I want a DRM failure with a callback exception whose spec URI contains "setup" to produce the setup mapping key. With no callback exception, the URL from the nested player exception should be kept. In the 400..499 branch, the player should be released and the callback URL used. I also want a check that `createNosError` called without the last two arguments returns a `NosError` with the given name, qoe and type and leaves the message unset. Finally, a retry path should hand `startPlayerAutoRetries` a `NosError` carrying its worker's id, title and message.